The comment above the GPS settings startActivityForResult call in PlaceDetailActivity runs past the line width the rest of the code keeps to. It should be rewrapped so it reads cleanly within that width. The wording and the behaviour stay exactly as they are.

In PlaceDetailActivity, the Snackbar action builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it with Constants.REQUEST_CHECK_GPS_SETTINGS. The two-line comment above it explains that returning from settings arrives under that request code, which calls getMyLocation. Its first line is too long for the wrap width. I want to rebreak the text so "calls" starts the second line. The words stay the same and no code moves.

I could also shorten the wording, but the comment is accurate and useful, so only the line breaks change. PlacesPagerAdapter.getItem has the same overlong comment and is getting a similar rewrap, with a small trim to its wording. Nothing here affects runtime behaviour, so there is nothing for a test to check beyond the build still compiling.